The Hilt ViewModel modules key their map entries by a lazily resolved class key. That ties each lookup to a class-name string that must match elsewhere, so renaming or moving a ViewModel silently breaks its lookup. Every ViewModel, CompletedRoutesPagingViewModel included, should be keyed directly by its class.

Today CompletedRoutesPagingViewModel_HiltModules has two entries marked @IntoMap and keyed with @LazyClassKey(CompletedRoutesPagingViewModel.class). One is the @Binds entry under @HiltViewModelMap. The other is the boolean @Provides entry under @HiltViewModelMap.KeySet. A lazy class key is probably stored under the class's name, not the Class object. That would explain the comments in some sibling modules, such as ExportViewModel and OptimizationVM, saying the key must equal a string in KeyModule. I want both entries keyed by the Class itself, using @ClassKey, so a rename cannot split them apart.

Both annotations in each module have to change together, along with the import. Otherwise the ViewModel map and its key set disagree, and the factory would fail to find the ViewModel. The same edit goes into every sibling *_HiltModules class so all entries share one key type. KeyModule and the comments that tie keys to strings still need a look. A test should check that each ViewModel resolves through the Hilt factory and appears in the key set.